The experience details screen does not show that an experience has already been downloaded. After a download reaches 100% and the download box is closed, the details' download button should show the download-complete icon (ic_details_download_complete). When the same experience's details are opened again from home, they should show that icon too. Users need to see that the content is already on the device instead of being invited to download it again.

BrowseTest covers home browsing, the promoted experience's hero dialog and the experience details, but nothing checks how the details' DownloadButton looks once a download has finished. The download box reports progress in textValue and closes through button2, which returns to the details view (ChannelBrowseView). I want the button to switch to the complete icon right then. I also want the details to pick the same icon when they are rebuilt later, since a freshly built view has no memory of the earlier download.

I'll write a Robolectric test that uses the ShadowDownloadManagerStandIn shadow. It raises chunkBytes to 16384 so the transfer finishes quickly and restores the old value in a finally block, so other tests keep their setting. The test opens experience0, starts the download and waits for "100%". It then closes the box and polls image("DownloadButton") until it reads image://ic_details_download_complete, catching exceptions while the view is still settling. Next it presses BACK, waits for ChannelBrowseView to go away, reopens experience0, waits for the title "Ocean Dive", and asserts the same icon.

On the app side, probably two paths need a look: the handler for the download box closing should refresh the details' button, and the code that builds the details should ask whether this experience is already downloaded. Checking only the first path would miss a stale icon on a second visit, so the test pins down both.